The web page's airplane-mode actions (DtAirplaneActivate and DtAirplaneDeactivate) cannot switch airplane mode today. MainActivity already asks the system to show the assistant with an airplane-mode value, but nothing in the app can answer as the device's assistant, so the request goes nowhere. The page is also not reliably told that the app is the assistant, because that answer can be sent before anyone is listening and is never repeated. Once a user picks the app as their assistant, both actions should turn airplane mode on and off, and a test should cover the whole path.

Today MainActivity.showAssist hands the system a Bundle carrying a boolean "AIRPLANE_MODE". That only has an effect if the app is registered as a voice interaction service and has a session that acts on the value, and the app has neither. Separately, MainTimerTask works out whether the "assistant" secure setting starts with our package name, but it sends MSG_VOICE_INTERACTION only when the value changes from the last one it sent. If the first "1" goes out before MainActivity has registered its receiver, the screens never learn it, and the page keeps treating the assistant path as unavailable.

The fix has two parts. First, an AssistantService, an AssistantSessionService whose onNewSession returns an AirplaneModeSession, and the recognition service that an assistant is required to name. AirplaneModeSession reads the boolean in onShow, starts a voice activity with Settings.ACTION_VOICE_CONTROL_AIRPLANE_MODE and EXTRA_AIRPLANE_MODE_ENABLED, and then finishes. The recognition service fails every request with ERROR_LANGUAGE_NOT_SUPPORTED, so nothing is ever left listening. Second, MainTimerTask stops remembering what it sent. It compares the current answer with the view model's connectedFlag and sends again whenever they differ, so an early message that was lost is repeated on a later tick. The MainActivityTest case that relied on isConnected gating the click log gets a narrower name and body.

Edge cases in the session: the args can be null or lack the key, for example when the user invokes the assistant directly. In that case it must start nothing and still finish, so no empty session stays on screen. A false value has to come through as false, not fall back to a default.

For the WebViewHomeTest case I want to go through the real plumbing rather than call the session in isolation. I will parse the service with VoiceInteractionServiceInfo and assert getParseError is null, which checks the manifest and XML metadata the system would reject. Then I write the "assistant" setting, start the app, and wait until connectedFlag is true, which also exercises the repeated send. To capture the Bundles, I swap ActivityClient's IActivityClientController for a Proxy that records args[1] of showAssistFromActivity, and I restore the original in a finally block so other tests are unaffected.

The test must pin down that activate and then deactivate produce exactly two show requests. It then feeds each recorded Bundle to a fresh session from AssistantSessionService, calling create and show on it. For each session it asserts that the last voice activity intent has the airplane-mode action, that the extra is true for the first request and false for the second, and that the session is finishing. The default passed to getBooleanExtra is deliberately the opposite of the expected value, so a missing extra fails the test instead of passing by accident.